The Wi-Fi diagnose test files the connection's frequency under the same key as the signal strength, "wss". The two readings collide, and the signal strength shows up wrong or gets overwritten. The frequency needs its own entry so both values come through separately.

In WifiDiagnoseFragment, the frequency block adds a DiagnoseItem under the key "wss" in all three of its paths. Those paths are the Lollipop-and-up branch that reads connectionInfo.frequency, the older-SDK branch that stores -1, and the exception fallback that also stores -1. Going by the test, "wss" is the signal-strength key elsewhere in this fragment, so frequency results share a key with RSSI. Anything that reads the results by key probably sees a duplicate or the wrong value. The fix is to give frequency a distinct key, "wfq", in all three places. If I missed even one of them, the collision would come back on old devices or on failure.

I'm leaving the values and the passed flag as they are, including -1 as the "unavailable" marker. Anything server-side that expects "wfq" still needs a look. The test should set up a connected Wi-Fi with RSSI, link speed and frequency, then check that the results come out in order as wf, wss, wls and wfq, with each value under its own key.